The custom views still read their styleable attributes through the old `valnevik.com` R class. That reference needs to follow the app's `com.valnevik` R class so the views keep compiling and keep getting their XML attributes, such as the typeface name on TypefaceTextView.

TypefaceTextView imports `valnevik.com.R$styleable` and passes `R$styleable.TypefaceTextView` to `obtainStyledAttributes`. Index 0 of that styleable is read as the font name. The unusual `R$styleable` name is unclear. The other custom views point at the same old package in one of two ways: they import it, or they write it out in full as `valnevik.com.R.styleable`. The generated R class the app now resolves is `com.valnevik.R`, which CheckableView already imports. So styleable lookups need to come from `com.valnevik.R.styleable`.

I'm taking the smallest fix. In files that imported the styleable class, I change the import to `com.valnevik.R.styleable` and use plain `styleable.X`. In files that use the fully qualified name, I swap the qualifier in place. That way each file keeps its current style and nothing else gets touched. The attribute indices and the `isInEditMode` early return stay as they are. I still need to check that the `UIUtil` import under `valnevik.com.util` resolves. A useful test inflates a TypefaceTextView with a font attribute and confirms the typeface changes.